The RTC push engine proxy reports push-flow errors to the live protocol as a bare number, 60000, written out in two places. Nothing links that value to the project's shared error-code definitions, so it can silently drift from what listeners expect. Both error paths should use the project's named push-flow error code.

When the push flow engine reports an error, `RtcPushLiveEngineProxy` saves the code in `errorCode` and calls `mLiveProtocol.onError(60000, errorCode)`. It does this directly if it is already on the main thread, and otherwise through a runnable posted to `mHandler`. The category code 60000 is written out in both branches. If one branch is ever changed and the other is not, the two paths report different categories. A reader also cannot tell what 60000 means without looking elsewhere.

The widget library already has a constants class under `foundation.constants`. It probably holds an error group with a push-flow entry, so I will import `Constants` and use `Constants.Error.ERROR_PUSH_FLOW` in both calls. A new local field would just copy the number again, so I am not adding one. I still need to check that the constant's value is 60000. If it differs, every listener that matches on the old category would break, so behaviour must stay exactly the same. No other code needs to change. A test can force an error from a background thread and from the main thread, then check that `onError` receives the same category code as before in both cases.